Searching the card list picks the wrong field. With the switch off, typing part of a user name finds nothing, and with it on, a card number gets matched against user names. The switch should choose the field the way its hint suggests.

In CardListFragment the search branch sets contains = 1 and then chooses the column. Today it uses "USERNAME" when searchByCardSwitch is checked and "CARDNUMBER" when it isn't, which is backwards. The switch is meant to turn on search by card, and the hint then changes to editSearchCardText. So the default unchecked state should search user names and the checked state should search card numbers. The cause is just the inverted condition, so I negate the isChecked() test and leave the rest of the branch alone. Relabelling the switch or flipping its default would only move the confusion onto the UI text.

The test in CardsJobsTest should seed two cards whose names and numbers can't overlap, alice/100 and bob/200. It types "ali" with the switch off and expects alice as the only row. Then it toggles the switch, checks that the hint becomes editSearchCardText, types "200", and expects bob as the only row. That pins both directions of the mapping.